The comments in the Player class no longer describe what the code does. They talk about cards, shuffles, a dealer, a "target", "phase A/B", difficulty, and names like Table.rank and Table.limit. The code itself works with dice, the stake (GameMidlet.bet), personality, rankOf and maxBetUnits. Some comments say the opposite of the code: bubbleArrowAnchors is called unused, and skipsTurn is described as when a seat can act. The comments should match the current behaviour so that anyone reading or tuning the AI and round logic is not misled. No behaviour should change.

The Player code is consistent with itself, but its comments describe a different game. They refer to cards, a dealer, a "target", phases A and B, a post-bust timer, shuffling, and Table.rank and Table.limit. The fields and calls next to them are dice, handTotal, GameMidlet.bet, getBestActiveTotal, rankOf, maxBetUnits and setScoresFromArray(who.dice). Someone who trusts these comments will misread the betting and bidding AI. A few comments are wrong outright. The comment on bubbleArrowAnchors says it is not read anywhere, yet GameMidlet reads it when drawing a speech bubble. The skipsTurn comment says when an active seat "can act", but the method answers whether the turn passes over the seat.

I only rewrite comments and leave every identifier and expression alone. Renaming bet to stake, or Player fields to match, would touch GameMidlet and probably other classes, for no gain in behaviour. The cheaper fix is to adopt "stake" in prose for GameMidlet.bet, and to name the real members where a comment used a name that does not exist, such as GameMidlet.rankOf and GameMidlet.maxBetUnits.

For each comment I reread the condition it sits on. skipsTurn becomes: always true for an inactive seat, and in roundStage 5 of dice 21 and poker dice, true once the seat has matched the stake or gone all-in. The highlight choice is roundPhase != 5 ? actors[activePlayer] : player, so "the dealer" there is wrong. The raise shortcut is guarded by roundCount > 1 || bet > 2 * getBaseStake(). It therefore applies when neither holds, which is probably the first betting round with a stake of at most two base stakes, not "one opponent left". The max-bet scaling branches on personality 0, 1 or 2. The worked example still holds: 9 gives 3, 6 or 9. The halving is skipped for getTopPlayerByPoints, so "holds the best hand" fits better than "opened". isFarBehind compares against the best active total, not a dealer's. The allInMade branch keeps gambling unless the total is both 20 and the best active total. The elapsed/finished reset is a wait timer before taking the dice, not a bust path.

Some spots need care to stay accurate. The bid slack is otherDice / 6, and otherDice is the active dice minus the contestant's own, so the comment speaks of dice under the other cups. The finishRound summary should not overstate what the body does. It takes the seat out of the round, and for the player's seat while the match runs, it ends the match after the current message on a rule-0 one-round table or when the minimum stake cannot be covered. I will reread that body before settling the wording. The loseDie and countFace comments just swap cards for dice, and the lost-die speech comment names the out speech and the lost-die speech. The isShortOf worked example stays numerically the same (100 − 2×50 = 0 counts as short).

The same drift exists in the sound pump. Its comments speak of "commands" and a "game lock", but run() reads getPendingSound() under GameMidlet.getSoundThread() and waits on that object. I am correcting that class's header and inline notes in the same pass, so that both describe requests made through requestSound and the sound thread object.

Since no executable line changes, there is no new behaviour to test. The check is that the build is unchanged and that existing play-throughs of dice 21, poker dice and the bidding game behave as before. A reviewer should verify each rewritten comment against its condition, especially the raise shortcut, skipsTurn and the roundPhase highlight, where the old text was most misleading.